After the Zendesk feedback form is submitted, the user gets no visible confirmation. Success, no internet, and server errors all look the same. The user should see a short message saying how the submission ended, shown once rather than every time the form redraws.

The fragment's render method binds the email and comment input fields and toggles `progressView` from `state.loading`. It never reads `state.toast`, so the `ToastMessage` that the view model sets after a submit is never displayed. I want to show it through the existing `AlertUiUtilsKt.showSnackbar`, using `Strings.get(toast.messageKey)` for the text and `toast.style` for the visuals. That call probably expects a drawable id in that position, which is why the enum's plain 0 and 1 style values become `R.drawable.ic_toast_info`. I also need to confirm that 24 is the right final argument.

State is a `StateFlow`, and render runs on every emission. If I left the toast in the state, it would show again on any later update, such as typing. So I clear it right away with `writableState.update { it.copy(toast = null) }`. An event channel would also work, but it adds a second path, and this keeps everything in the single state object. A test should submit, check that exactly one message with the expected text appears, and check that later state changes don't show it again.